In the match detail list, tapping an item, its overlay or its selector while the list is changing can crash the app. This happens when the tapped row is being removed or the data is being refreshed. Taps on rows that no longer have a valid position should be ignored, so users don't hit random crashes during updates.

Each view holder in MatchDetailAdapter has click handlers bound through @OnClick: onItemCLick, onOverlayCLick, and the selector handler in the second holder type. Each one calls mListener.onItemClick(mData.get(getAdapterPosition())). While the adapter is processing changes, or after a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mData.get throws an index exception, so a tap landing in that window crashes the app.

I'll guard each of the three handlers with an early return when the position is NO_POSITION. I'm keeping the current-position lookup instead of capturing the position at bind time. The existing comment says the handler deliberately reports the item at the current adapter position, and a captured value would go stale after moves. Dropping the tap is the right outcome, because the row it referred to is gone. A test should remove or notify a change on an item and then trigger its click. The expected result is that the listener is not called and nothing throws.